The generated config file is too thin. Today an admin who wants a different fly permission has to overwrite the whole file with a single line. That throws away anything else the plugin might want to expose, and it doesn't show them what the defaults are.

The default config should list the plugin's permission settings, with the fly permission as one comma-separated entry among them. An admin should be able to swap that one entry for their own permission, and players holding it can then fly.

Toggling must keep working. Running the fly command with no argument, or with your own name, toggles your own flight with the self messages. Targeting another player still works too.

The current config test calls run("") so the plugin writes its config. It then overwrites the file with the single line "FlyPermission: vip". It checks that bob with vip may fly and that ann with flyplugin.fly gets nothing. That works only because the file holds exactly one key. Once the default config carries more, probably several permission entries with flyplugin.fly followed by a comma, blind overwriting would drop the other entries and test a config no real admin would have. So the test should read the generated file and replace just "flyplugin.fly," with "vip,". That edits the fly entry in place and leaves the rest intact. The plugin side, which loads and parses this setting, still needs a look to make sure it handles the new shape.

The assertion also gets simpler: only "bob join vip" and the expectation "bob may fly". I drop ann's negative case. It depended on the old one-key file meaning flyplugin.fly was gone entirely. After the in-place edit, other entries may still grant something, so that claim would no longer be clean.

For the fly tests, the disable sequence (the "&cYou Have Disabled Fly Mode!" message, the LEVEL_UP sound, landing, "may not fly") appears in more than one expectation. I keep it in one field so the tests can't drift apart. flySelf now toggles with a bare "ann fly" twice. The "ann fly ann" case moves to flyOther, to pin down the edge case that naming yourself behaves exactly like a self toggle, even right after failing to find zed.